The gift panel in a video call room comes up empty when it is opened before the gift catalogue has been cached. The list only shows on a later opening. The panel should fill itself once the catalogue arrives. The tests also need to start every run without a cached catalogue, so that this case is really exercised.

Today GiftDialogFragment fills `gifts` from `App.giftModels` in onCreateView. onResume calls loadGifts only when that cache is empty, and the fetched list is never pushed into the already-built pager. Because of this, the cover fragment test waits for the cache to fill, then closes and reopens the panel when the adapter is empty. I am having loadGifts post back to the handler. When `gifts` is still empty and `mPager` exists, it adds the category "6" entries from the cache and calls initViewPager. With that in place, the test can simply wait until the adapter count is above zero.

That test only means something if the cache is empty at the start. `App.giftModels` is a static list, and Robolectric keeps statics between tests. So a catalogue fetched by an earlier test would make the panel look filled from the cache, and the new path would go untested. Backend.freshProcess already resets other process-wide state such as the activity stack, the call-room flag and LocalBroadcastManager. Clearing `App.giftModels` belongs there too, and I am updating its comment to match.